The search-and-connect screen's binding class is not built on the shared progress-list binding that the rest of the app now uses for this layout. It still extends the connected-device binding and exposes the search field and included header under the old names and types. That leaves it out of step with `ProgressListBinding`, whose public fields are `edSearch` and `includedLayout` (an `ImageTextBinding3`). Code written against that base type cannot reach this screen's views. The screen should bind through that base type with those field names. Its behaviour should stay exactly the same: focus handling, loading visibility, and propagation of pending bindings.

Right now `SearchConnectBinding` subclasses `ActivityConnectedDeviceBinding`. Its constructor passes `bindings[1]` as the `TextInputEditText`, `bindings[2]` cast to `SearchFoundBinding`, `bindings[5]` as the `ProgressBar` and `bindings[3]` as the `RecyclerView`. Everything else in the class reaches the views through the inherited `searchInput` and `searchFound` fields. Those fields are used in init to clear the tag and register the contained binding, in `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`, in `onFieldChange` and in `executeBindings`. The dirty-flag scheme is 0x1 for a change in the included binding, 0x2 for loading and 0x4 for a full invalidate. It is self-contained and does not depend on the base class.

The need comes from `ProgressListBinding`. Its constructor takes a component, the view, an `edSearch` `TextInputEditText`, an `includedLayout` `ImageTextBinding3`, a progress bar and a recycler view, and it stores them under those names. The slot order matches what this class already passes, so I only need to switch the superclass and change the `bindings[2]` cast to `ImageTextBinding3`. The rest is renaming: `searchInput` becomes `edSearch` and `searchFound` becomes `includedLayout`, and the comments describing bit 0x1 and the 0x6 mask get the same rename. I could keep the old field names as aliases in the subclass, but that would leave two names for the same view. The base type is the contract other code should use, so I'd rather the subclass just use its names.

I'm deliberately leaving the logic alone. The focus listener is still attached only when 0x4 is set. The included root's visibility still follows `loadingGone` only when 0x6 overlaps the dirty flags, so a change in the include alone doesn't touch visibility. `bindings[4]` is still cast to `TextInputLayout` and not kept. `setVariable` still returns false. The private `onChangeSearchFound` keeps its name; only its parameter type and name change. Renaming it would be harmless, but it isn't needed.

The main edge case is the casts. The `bindings[2]` cast and the cast in `onFieldChange` both assume the included binding really is an `ImageTextBinding3`. If the mapper builds some other class for that include, this fails at inflation time, not at compile time. I still need to check which binding the mapper produces for the included layout, since the item bindings there are also being renamed (`SearchFoundBinding` to `ImageTextItemBinding`, `NoConnectBinding` to `ImageTextBinding2`). I also need to find and update any callers that read `searchInput` or `searchFound` from this binding.

A test should inflate the layout and confirm several things. `includedLayout` and `edSearch` should be non-null and the include should be registered as contained. `hasPendingBindings` should turn true when only the include has pending work. A full invalidate should attach the focus listener to `edSearch`. A loading change should update the include root's visibility, and an include-only change should leave it untouched.